The expenses list still overrides its paging callbacks as functions (isLastPage(), isLoading(), getStableItems()), which no longer matches the shared listener for lists built from concatenated adapters. The screen must keep paging both credits and ongoing invoices and keep compiling.

Today ExpensesFragment's anonymous scroll listener overrides isLastPage(), isLoading() and getStableItems() as functions. The last page is reached as soon as either isLastPageOngoingInvoices or isLastPageCredits is set. The stable count is the sum of the credits and ongoing-invoices title adapters' item counts. The concat-adapter listener, PaginationConcatAdapterListener, now declares isLastPage, isLoading and stableItems as abstract properties, so these overrides no longer compile. I turn them into properties with custom getters, not initialized vals. An initialized val would freeze the paging flags and title counts at construction. The listener reads them on every scroll, and the title adapters' counts can probably change.

The logic stays the same; only the form changes. stableItems matters because the listener only asks for more once the total item count is greater than stableItems. IssuesFragment and IssueHistoryFragment get the same treatment. The screens on the plain PaginationListener go the other way, back to functions. A test should check that reaching the bottom loads more only while neither stream is on its last page and nothing is loading. It should also check that a list with only title rows never triggers loading.